The test support rule lets Robolectric tests fake site pages and pump the main looper. It gives no help with driving the app's own screens the way a user would. Tests that want to open MainActivity for a chosen server, tap a menu item, read the titles in a list, tap a row, or follow an activity into the next one it launched each have to rebuild that plumbing. We want these steps available as shared helpers. Then menu and per-site list tests can stay short and behave the same way across servers.

Today the shared rule does two things. It installs fake pages behind a mock web server, and it offers `idle()`, which drains the paused main looper. Nothing in it touches activities. A test of the main menu or a site category list would have to set up these steps itself. It would build the intent carrying the "Server" extra, call `Robolectric.buildActivity(...).setup()`, remember to idle so the fragment's async work settles, and then dig titles out of adapter rows. Copying that into each test class invites drift, such as one test forgetting to idle after a click.

I'll add static helpers next to `idle()` so every test reaches them the same way. `main(server)` starts MainActivity with the "Server" extra, as the portal does, and idles so the first fragment has loaded. `next(from, type)` takes the last intent the given activity started, asserts that it targets the expected class, then builds and idles that activity. `click` performs a view click and idles. `titles` walks the ListView adapter, inflating each row and reading `R.id.listitem_title`. `clickRow` calls `performItemClick` and idles. Every action ends with `idle()` because that is what makes the outcome observable under the paused looper. I'm keeping these as statics rather than rule instance methods because they do not depend on the mock server state.

For edge cases: `next` fails clearly through `assertEquals` if a different activity was launched, though a null intent would still throw. `titles` builds each row view from a null convertView, so it reflects what the adapter renders and not only what is on screen. The callers that should pin this down are a menu test and a category list test. The menu test checks which fragment each server shows per menu, including the kkull toast case and an unknown server. The category test checks row titles and the extras passed to PlayListActivity.